The invoice chat screen crashes when a conversation comes back with no messages. Building the header and checking for a finished chat both read the first entry unconditionally, so an empty list throws an out-of-bounds error. An empty list should instead leave those fields empty and keep the screen open. The screen also depends on a sound-player holder and a text/colour helper that the project is moving away from. It should use the shared media player holder and read the composer text directly, so the two-user chat flow can run end to end under test.

Right now `setProducts` in this `DetailActivity` does `list[0].chat` to decide whether the conversation is "finish" and to switch `ll_open` and `ll_close`. A freshly opened chat or a failed refresh can return an empty list, and then this throws. The sibling chat-user `DetailActivity` has the same problem: every header field comes from `list[0]`, and its comment even warns that an empty list throws. I'm switching to `list.getOrNull(0)?.chat`. The result is null on an empty list, and `"finish" == chat` is then simply false, so the screen stays in its open state. That is the least surprising fallback.

I prefer an early return on `list.isEmpty()` less, because the rest of `setProducts` should probably still run and bind the adapter with the empty list. `getOrNull` keeps that flow intact and only changes the header/state decision. In the sibling activity the nulls feed things like `status == "0"`. Those comparisons are false with null, so the input row stays visible. I still need to check that the name, photo and date code there tolerates null without a `!!`.

The sound handling stops and releases a lingering player in three places: after the header image loads in setup, in `reloadData`, and in `onRefresh`. It goes through `sound.SoundPlayer.player`. The project is now meant to use `media.PlayerHolder`, whose field is `mediaPlayer`. I import it under the alias `SoundPlayer` so the call sites barely move, and rename `.player` to `.mediaPlayer`. The stop/release/null sequence stays the same. The `!!` after the null check is redundant, but it is harmless on the main thread. The other `DetailActivity` gets the same aliased import.

The send button currently reads the composer through `NumberFormatter.readText`. That is an unclear helper whose only job here is to pull text from an `EditText`. I replace it with `findViewById<EditText>(R.id.et_chat).text.toString()` and drop the import, so typed text still flows into `presenter?.onCheck(name_price = text)` the same way a tapped quick reply does. Both `DetailAdapter`s use `NumberFormatter.applyTextColor` for the read ticks. They need `ContextCompat.getColor(itemView.context, ...)` with `setTextColor` instead, keeping `secondaryText` for one tick and `blue` for two. The chat-user activity's `adapter.setCallback(...)` probably becomes a property assignment, and `ChatListAdapter.ItemClickCallback` is implemented as an interface rather than a class. Those are adjacent adjustments that compile against the updated adapters, plus wiring `btn_post` to `onPostPage()` in the list screen.

A test should sign in as one user, open the chat list, tap the contact and land in `DetailActivity`. It then types into `et_chat` and presses `btn_send`, and expects the message count to grow. It should also cover sending a photo through the camera dialog. Separately, it should open a conversation whose message list is empty and assert that the screen doesn't crash and still shows the open input row.